When a custom server's discovery fails with a 5xx status, the connection screen shows the generic HTTP error with the status code. That reads as if the document is missing or refused. Users should instead see a message saying the server itself is failing, so they know to try later or contact the operator.

In ServerConnectionViewModel, the error text is built by matching on discovery.reason. Today Reason.HTTP always maps to custom_server_error_http, with discovery.httpStatus passed in as the number and 0 used when it is null. That one string covers both 4xx and 5xx. A 404 or 403 means the document is absent or access is refused. A 500–599 means the server is broken right now. Grouping them sends users looking for a configuration problem that may not exist.

I branch on the status inside the HTTP arm rather than adding a new Reason. That keeps ServerDiscoveryService's contract as it is. A status in 500..599 gets a new custom_server_error_service string. Anything else, including a null status, still gets the existing message with the code. Kotlin's `in` on a null Int? is false, so null falls through to the existing message. The new string resource still has to be added. Tests should pin 500 and 599 to the new message, and 404, 600 and null to the old one.